The proof-of-delivery model MetaDatum marks its fields for JSON mapping with an unclear annotation, c_2 from package ga. It should use the standard Gson field-naming annotation instead, so the JSON key mapping is readable and plainly tied to Gson, matching the other model classes.

Right now MetaDatum marks its five fields (locationIndex, note, proofOfDelivery, reachableMobile, reachableName) with c_2 carrying the JSON key names, imported from ga. It's unclear what that type is. A reader can't tell it's the Gson name mapping, and the code ends up relying on a package with an odd name. The clear fix is to swap to com.google.gson.annotations.SerializedName and keep every key string exactly as it is ("location_index", "note", "proof_of_delivery", "reachable_mobile", "reachable_name"). That way the wire format doesn't change. I'm not going to rename fields or reshape the class.

The same swap happens across the sibling models: POD_Parcel, POD_Drop, POD_Pickup, POD_Location, the boost and referral responses, and the chat classes. In the chat classes, a_2 becomes Expose too. POD_Parcel nests MetaDatum through "meta_data", so the two have to move together. A test should parse a sample meta_data payload with Gson and check that every field fills in.